A few identifiers in the app are misspelled. The handler field is called `mHander` in MainActivity and in RssListTaskLoader. The `onPageScrolled` parameters read `positionOffsest` and `positionOffsestPixels`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

MainActivity keeps a `Handler` field named `mHander`. It is created when the field is initialized, and `onFinish` uses it to post a Runnable. RssListTaskLoader has a field with the same misspelling. It assigns that field in its constructor, posts a toast through it in `error`, and clears it to null in two places. The `onPageScrolled` override in MainActivity has an empty body, and its parameters are misspelled as `positionOffsest` and `positionOffsestPixels`. None of this is a functional bug. The misspellings only make grepping for "Handler" or "Offset" miss these spots.

I rename `mHander` to `mHandler` at every declaration, assignment and use in both classes, and I correct the two parameter names. Parameter names are not part of the override signature, so renaming them cannot break the `onPageScrolled` override. The fields are private, so nothing outside each class refers to them. A compile is enough to check the rename. Still, I should search the rest of the project for any remaining `mHander` or `Offsest` before I consider it done. Existing behavior should simply stay the same.